The ADAM-4052 bus only half works. Over TCP, every status reply is handed to the first module on the bus, so a module at address 10 never reports its own input changes. A bus set up on a serial port does not poll at all. Status requests also write the address in decimal and end with a line separator, which does not match how discovery addresses modules. I want each configured module, over both TCP and serial, to be polled in turn and to receive its own reply. Otherwise input-line events for every module but the first are lost.

Right now the polling loop always takes its streams from `socket`, even when the bus is configured with a serial port. It sends `$AA6` to every module in one pass. The address is written in decimal and padded to two digits, and the request ends with `println`. After that the loop waits up to TIMEOUT ms for 8 buffered bytes, reads one line no matter what, and passes it to `adamDevices.get(0).analizeAA6`. This goes wrong in four ways. With more than one module, all the replies pile up and only the first module ever analyses one. Address 10 goes out as "10", while discovery sends it as hex "0A". A serial bus ends up reading from a socket. And `println` appends the platform line separator, not the CR the modules expect. Discovery has that same `println` problem, so I'm fixing the probe there as well.

My plan is to turn polling into a request/response exchange with one module at a time. For each module I build the address the same way discovery does, with `ToString.byteToHexString(BitsAndBytes.castIntToByte(...))`, followed by "6" and an explicit "\r", using `print`. I flush, wait for up to TIMEOUT ms for 8 bytes, and only when that wait did not run out do I read a line and give it to that module's `analizeAA6`. Grouping all the requests and splitting the replies afterwards would be more fragile, because nothing in a reply marks which module it came from. Strict alternation makes the mapping obvious. The input and output streams come from `serialPort` when it is set and from `socket` otherwise, just like the rest of the bus probably does.

Edge cases to keep in mind. A module that stays silent is now skipped for that cycle, where before a blocking read happened anyway. Once 8 bytes are there, `readLine` can still block if the terminator hasn't arrived yet. `BufferedReader` takes a lone CR as a line end, so replies terminated with CR should parse. An exception still aborts the whole cycle, gets printed, and the next cycle starts over with the first module.

The test needs TCP modules at 1 and 10 plus one serial module. It should drive input changes on each and check that each `DigitalInputLineEvent` carries the right bus and module name, e.g. ADAM1:10 versus ADAM1:1, and SADAM:1 over the pty. That shows the hex addressing, the per-module replies and the serial path all work.